Two shared static fields in the game class have names that mislead anyone reading the code. The field named as a scroll offset is really, in the name-entry state 26, a count of frameTime since the last digit key was pressed; it has nothing to do with scrolling. The field named as a penalty index holds the pending multi-tap letter (or -1/-2 markers) in state 26, and in the mini-games it holds the chosen option or item. Neither has anything to do with penalties. Rename both so the names say what the values mean, keeping behaviour unchanged across the game and its tests.

Today `scrollOffset` is a short that state 26 adds `frameTime` to every frame. Every digit key (50 through 57) sets it back to zero while the word has fewer than 9 letters. Once it exceeds 600 while a letter is pending, the pending letter is committed. `pushState`, `popState` and one scene reset also zero it alongside `frameCount` and `cursorRow`. None of that is scrolling. The doc comment already says it is "the time since the last digit key", so the name is the only thing out of step. I'll call it `sinceLastDigit`, which reads naturally in the `> 600` check.

`penaltyIndex` is worse because it carries several meanings.

- In state 26 it holds:
  - -1 when no letter is pending,
  - -2 for the "list is full" message shown once four entries exist,
  - otherwise a lowercase char code from 97 to 122 that multi-tap cycles through.
- In the quiz scenes of the test class it is the highlighted option. The arrow keys move it by 1 or 2 and clamp it to `options.length - 1`. Fire compares `options[penaltyIndex]` with the question's picture id.
- The word-order and catch games read it as well. The catch test uses it as an offset into the group-name texts.

All of these are "what the player has chosen", so `selection` fits every use. I'll extend the doc comment to say that in the games it is the chosen item or option.

I'm renaming rather than splitting the field into per-mode variables. Splitting would touch the reset logic: `resetState` deliberately sets both `questionIndex` and this field to 100, and state 26 overwrites it with -1 in its first frame. Splitting would also make the tests' observations of shared state depend on which variable they read. A pure rename keeps every value, sentinel and comparison identical, including:

- the 100 reset,
- the -2 full-list marker,
- the wraparound bounds on each digit key,
- the 152-pixel width check that drops the pending letter.

This rename adds no new behaviour, so there are no new edge cases. The risk is missing a reference somewhere and breaking the build, or leaving a stale name in a comment. The comments inside state 26 and in resetState mention the old names. One says pressing 2 three times gives 99, another explains the full-list path, and a third covers the resetState note. All of them need the new names so the explanations stay accurate.

Other files reference these statics directly:

- the scene logic in `cTest`: its reset to 100, its 0 at play start, navigation, answer checking, and drawing the highlighted cell;
- `PlayerListTest`, which asserts -2 after the fifth entry attempt;
- `WordOrderTest`, which waits for the value 100;
- `CatchTest`, which indexes text with it.

Every one must switch to `selection` in the same change. Otherwise compilation fails. `scrollOffset` might also be read outside this file, so I'll search the whole project for both old identifiers before finishing.

For testing, the existing tests are the right pin. The player-list test should still see -2 and return to screen 11 on the left soft key. The word-order test should still observe 100 between picks. The catch test should still resolve a "CATCH THE " group. A multi-tap check would also be worthwhile: press a digit several times, idle past 600 frameTime units, and confirm the expected uppercase letter is appended.